The notice and news screens are hard to follow because the names around them don't say what they do. In NotificationActivity, the field `notificationId` actually holds the user's UA type. The progress dialog callbacks are called `showNoticeDialog` and `refreshNotices`, and the session-expired callback is `showNotificationDialog`. The presenter's fetch methods are named `fetchByName` and `fetchByRange`, which hides what they load. I want names that match behaviour across the view, the presenter contract and both activities, so the code reads correctly and comments no longer have to explain the names. Behaviour must not change.

Today NotificationActivity reads the stored UA type in onCreate and puts it in a field called `notificationId`. It then calls `loadNotifications`, which passes that value as a decimal string to `notificationPresenter.fetchByName`. The field's Javadoc has to say outright that it is not a notification id, which shows the name is wrong. The progress dialog is kept in `noticeFragment`. It is shown from `showNoticeDialog` and dismissed from `refreshNotices`, and `showNotificationDialog` opens the SessionExpireDialogFragment. None of those names describe what the methods do; the AttendanceDetailView interface needs a doc comment just to map them to show progress, hide progress and session expired.

The cause is naming, not logic. I am renaming across the whole group at once rather than fixing NotificationActivity alone. The interface methods are shared by NotificationActivity, NoticeActivity and AttendancePresenter, so a rename in one place doesn't compile unless the others follow. The view callbacks become `showProgress`, `hideProgress` and `showSessionExpired`. On the contract, `fetchByName` becomes `fetchNoticeNews` and `fetchByRange` becomes `fetchNotices`. The presenter callbacks `onAttendanceLoaded` and `onNoticeLoaded` become `onNoticesLoaded` and `onNoticeNewsLoaded`. The presenter's own `fetchById` becomes `saveFcmId`. The service calls behind them also take matching names, so the service implementation needs updating as well. I keep the AttendancePresenter and AttendanceDetailView type names as they are to keep this contained.

In NotificationActivity specifically, the field becomes `uaType` and the dialog field becomes `progressFragment`. I also import ActionBar instead of using the fully qualified name inline. The class Javadoc should name `fetchNoticeNews`, and the field comment can drop its disclaimer. Ordering still matters: `uaType` has to be assigned before `loadNotifications` runs, or the request sends the default "0". The existing comment already says this, and I keep that order. The null checks on the progress fragment stay as they are. NoticeActivity gets the same field and callback renames, and its local `uano` becomes `uaNo`. Its Integer.parseInt on the stored UA number keeps its current behaviour and its warning comment. HomeFragment's neighbouring names get a similar tidy-up.

I need to search for any other implementers of AttendanceDetailView or AttendanceContract, and any callers of `fetchById`, `fetchByName` or `fetchByRange`. Those would break on the rename, and the compiler should catch them. I also need to check that the service implementation calls back through the renamed contract methods, not the old ones.

A test should pin down the wiring, not the names. A mocked service should show that `fetchNoticeNews` receives the UA type string from settings, and that `fetchNotices` passes the UA number with 0 and 0. `showLoading` should map to `showProgress`, and `onError` to `hideProgress`. `onNoticesLoaded` should hide progress and forward to the view's `onNoticesLoaded`. `onNoticeNewsLoaded` should hide progress and forward to `onNotificationsLoaded`, since that cross mapping is easy to swap by accident.